This helper still imports the broadcast and multi-track sound-effect classes from the packages `broadcast` and `eqchain`, through `AppGlobals` and `MultiTrackSoundEffectManager`. Those have been reorganised under the `app.` package hierarchy as `app.broadcast.BroadcastUtils` and `app.eq.chain.SoundEffectManager`. The helper should point at the reorganised classes so it keeps compiling and behaving as before. That means the same broadcasts for AI voice change and DJ refresh, and the same way of turning off multi-track effects when AI voice change is enabled.

The helper uses the two old classes in three places. `AppGlobals.sendBroadcast` fires the "com.zaltatro.android.action.eq.ai_change_voice_change" intent. It also fires "com.zaltatro.android.dj_flash_refresh", after one-key DJ is shut off because DJ cannot be stacked with AI voice change. The third place is the multi-track block. There `MultiTrackSoundEffectManager.getInstance()` gives the current `SoundEffect`. If that effect wraps a `MultiTrackSoundEffect` and is enabled, it is disabled. Then `applyWrappedForTrack` re-applies it as a `WrapSoundEffect` for the current media, and a toast appears.

The work is only moving references: swap the two imports and change each call site to `BroadcastUtils` and `SoundEffectManager`. The method names `sendBroadcast`, `getInstance`, `getCurrentEffect` and `applyWrappedForTrack` stay the same. I'm assuming the new classes keep the same signatures and semantics. That needs a check, especially whether `SoundEffectManager.getCurrentEffect()` still returns the multi-track effect. If it now covers other kinds of effect, the `instanceof MultiTrackSoundEffect` guard still limits the disabling to multi-track ones, so the behaviour here holds. I won't add a compatibility shim at the old package paths. The change is meant to follow the reorganisation, not to keep two names alive. Other callers of the old classes probably need the same update, and I should search the project for them.

To test: turning on AI voice change while a multi-track effect is active should disable it, re-apply it in wrapped form for the current track, and show the toast. The two broadcasts should still go out with the exact action strings above, so any receivers keep reacting.